The config mapping implementation classes in the proxy and identity/tenant config packages do not compile. They name the nested helper `ConfigMappingContext$ObjectCreator` and nested interfaces such as `ProxyConfig$ProxyCredentialProviderConfig` in the binary `$` form, and Java source cannot resolve nested types that way. These classes must build and keep behaving as they do now: each field is read under its current key, optional values stay empty when unset, and read failures are recorded on the mapping context instead of being thrown.

This class implements the credential provider settings. Its constructor reads four values through static helpers on `ConfigMappingContext$ObjectCreator`. It fills `beanName` and `name` with `optionalStringValue`, and `passwordKey` and `usernameKey` with `stringValue`, all under the prefix flag `true`. Each read sits in its own try block that hands a `RuntimeException` to `mc.problem`. The code refers to nested types by their `$` names, both in the import and in the `implements` clause. The compiler reads `ConfigMappingContext$ObjectCreator` as one top-level identifier, so the import fails, the static calls fail, and so does the interface. The fix is to use the dotted source names, `ConfigMappingContext.ObjectCreator` and `ProxyConfig.ProxyCredentialProviderConfig`.

I keep the `$`-containing class names such as `ProxyConfig$ProxyCredentialProviderConfig$$CMImpl` as they are. `$` is a legal identifier character, and the named-proxy implementation constructs this class by exactly that name. Renaming it would mean chasing every reference to it. Only references to real nested types need the dot form. Where the broken import sat, I replace it with a second import of `ConfigMappingContext`. Java accepts a repeated identical single-type import, and the outer import already makes `ConfigMappingContext.ObjectCreator` reachable. The error handling, the key strings and the casts stay untouched.

The same fix applies across the sibling classes. The named-proxy class also needs its `credentialsProvider` field type and its `new ObjectCreator(...).group(...)` call rewritten, and the OIDC principal mapper, roles mapper and AWS IAM identity classes need the same changes. A test should confirm that these sources compile and that mapping still behaves as before. Unset optionals should come back empty, the `passwordKey` and `usernameKey` defaults should appear, and a bad value should show up as a collected problem rather than an exception thrown at the first field.